ViewLocksResponseType cannot be initialized. The compiled schema type system that ships with it no longer resolves the handle this interface asks for. Every factory call and every use of the type fails as a result. The interface needs to find its SchemaType again in the current type system, as its sibling interfaces must.

ViewLocksResponseType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" through its own class loader. It then resolves the handle "viewlocksresponsetype1265type". The compiled schema resources now give this type a different suffix, so the lookup does not match. Interface initialization then fails, and everything that depends on it fails too. The type system name itself stays the same, so only the handle string is stale. I will change it to "viewlocksresponsetypef4b7type". Fallbacks or lookup by QName would drift away from how every other generated interface here does it.

The same regeneration touches ViewLocksResponseDocument, ViewLocksRequestType, ChangeSetType, SaveEventDocument, ReferenceMapType and others. Their handles have to move in step, and any files I have not checked yet still need a look. A test should load each interface and assert that type is non-null and has the expected name. Parsing a sample viewLocksResponse document would also pin this down.